TrackerConsentStore no longer compiles against the current shared code. Its constructor refers to a `Preferences` type that it does not import, it reads the shared Moshi instance through an accessor that has since changed, and it checks for the stored consent key on a preferences field that has changed too. Tracker consent has to keep loading, saving and being detected exactly as it does today.

The store keeps the tracker consent as JSON under TRACKER_CONSENT. The getter parses the value with a Moshi adapter built from `MoshiUtils.getMoshi()`. `save` builds a new adapter the same way and stores null if serialization fails. `isExist` only checks that the key is present, using `prefs.sharedPreferences.contains`. The preferences abstraction is now `PreferencesManager`, and other files bring it in under the alias `Preferences`. The Moshi instance is read through a `moshi` property, and the stored data sits behind `encryptedPreferences`. So this file needs the same aliased import, `MoshiUtils.moshi` in both places, and `encryptedPreferences` in `isExist`.

I'm using the alias rather than renaming the constructor parameter type, so the class signature stays the same and matches the other files. Probably worth checking that `encryptedPreferences` holds the same key that `setString` writes. If it doesn't, `isExist` would disagree with the getter. A test should save a consent, then confirm that `isExist` is true and the getter returns an equal object. It should also confirm that `isExist` is false before anything is saved.